In the falling-element animation inside SpecialEventHelper, the random value that sets how far along a sine wave each element drifts sideways is called just `random1`. The name says nothing about its purpose, so the oscillation code and its comment are hard to follow. It should be renamed so that what it controls is obvious.

Each falling element gets a random start X and an oscillationWidth of size..3*size-1 px. It also gets a float from random.nextFloat() that scales π, so the sine runs over 0..value*π and drifts at most half a wave. In applyTransformation, translationY moves linearly from startY to containerHeight, and translationX adds oscillationWidth times that sine to startX. The float is named `random1`, which tells a reader only where it came from. Its role is to set the fraction of a half-wave each element covers. I'm renaming it oscillationRatio to match oscillationWidth beside it.

This is a pure rename. The value, the sine expression and the animation behaviour stay identical. I also need to update the comment that refers to the variable, so it stays accurate. The variable is local to this block, so nothing else in the file references it. There is no behaviour to test beyond the code still compiling.